In the sticker-scanning code of CollageCatalog, the local variable for a folder whose name contains "stickers" is called `patterns`. That misleads anyone reading the code into thinking it handles pattern assets. Rename it so it matches what it holds, and keep behaviour exactly as it is.

The loop walks the entries under the app's files directory. For any entry whose name contains "stickers", it builds a File and calls it `patterns`. It then checks isDirectory, lists the children and walks the subdirectories. The name probably came over from similar pattern-loading code, and it no longer fits. I'm renaming it to `stickers` at its declaration, the isDirectory check and the listFiles call. Nothing else in the logic changes. The existing comments stay as they are: any folder with "stickers" anywhere in its name still qualifies, and a null from listFiles still throws a NullPointerException that is caught further down, so the caller gets whatever was collected before it.

This is a readability cleanup that goes with similar renames elsewhere, such as the copy buffer in AssetCopier. I'm not touching the null handling here, because that would change behaviour. No test needs to change. A compile, plus the existing sticker-loading tests returning the same results, is enough.